The coroutine lambda that refreshes the recent-files list during a search still has placeholder parameter names in its overrides (obj, obj2). Someone reading invokeSuspend, create or invoke cannot tell which argument is the resumed value and which is the continuation. The parameters should carry meaningful names so the class reads like its renamed siblings. Behaviour must stay exactly as it is.

In RecentFilesSearchUpdate, invokeSuspend takes a parameter called obj and passes it to ResultKt.throwOnFailure. create takes obj plus a continuation and builds a new instance from this.files, this.activity, this.query and that continuation. invoke takes obj and obj2, casts obj2 to Continuation, runs a fresh instance's invokeSuspend with Unit.INSTANCE and returns Unit. The names say nothing about these roles. The worst case is obj2 in invoke, because that argument is the continuation while the first one is ignored. The other coroutine and listener classes in this cleanup are getting descriptive names, such as value and continuation in CopyFileCoroutine. I'll follow that pattern here: value for the first argument of invokeSuspend, create and invoke, and continuation for the second argument of invoke.

This is a pure rename. I keep the Object types so the overrides of SuspendLambda and Function2 still match. I leave the method bodies alone, and I don't touch the field names files, activity and query. One thing to watch in invoke: the parameter named continuation must still be the one passed to the constructor, and the first argument must stay unused. No test should see any difference. The existing search behaviour, including which list is shown and when, should behave exactly as it does today. A compile plus the current search tests is probably enough to confirm that.